The exam center, like other screens, reads the user id through an application-level accessor whose name does not make clear that it means the currently signed-in user. Every place that builds a user_id query or a request signature should read it the same clear way, so that none drifts.

In `loadExamUrl`, `ExamCenterFragment` builds its page address as `interfacesBean.evaluation` plus "?user_id=" and `MyApplication.getUserId()`. When `response.code == 16`, it signs the page with `system_time` + "." + `HashUtil.hash(userId + uuid + system_time)` and loads the result through `UrlUtil.appendSignature`. The same id therefore goes in twice: once as the visible query and once inside the hash. The two must agree, or the server will probably reject the signature. I am moving both uses in this fragment to `MyApplication.getCurrentUserId()`, so a single accessor feeds the query and the digest. I am not switching one and leaving the other.

The same pattern shows up in the other signing and user_id call sites: `BaseWebActivity`, `SignatureCallback`, `RegisterWebActivity`, the learn center fragments, `StudySyncSubscriber` and a few more. They all change together, because mixed accessors would defeat the aim. Any remaining callers of `getUserId` still need a search. A test should check that the user_id in the url matches the id hashed into the signature. It should also check that the signature keeps the "T." prefix.